When saving a pest description, entering a count that is non-empty but is not a whole number (letters, decimals and similar) crashes the app. It should be rejected with the same "please input count" toast that an empty count already gets, and nothing should be saved.

Right now `saveDescription` in `EditPestDescPresenter` only checks `Utils.isEmptyString(pestName)` before going on. Later, when the request bean is built, `insectNumber` is set from `view.pestName.toInt()`. The comment on that line already warns that it throws NumberFormatException when the text is not a whole number. So input like "abc" or "1.5" gets past the check and then crashes when it is parsed. The count can also overflow Int.

I want to reject bad input at the validation step rather than wrap `toInt()` in a try/catch. That keeps one early return with the existing `str_please_input_pest_desc_count` toast, and the later parse can then rely on the check. I'll add `pestName?.toIntOrNull() == null` to the condition. Leading or trailing spaces and a negative sign behave the way `toIntOrNull` handles them. The comment near `insectNumber` also has to be updated. A test should show that "abc", "1.5" and an out-of-range number each produce the toast and send no request, while "3" still saves.